When the terms-changed view model is created, loading legal documents can fail or finish before the screen's state holder exists, so a posted result is lost or crashes with a null reference. The screen should reliably show progress and then whatever result the loader reports.

In TermsChangedViewModel, the `loader` property is built with `LegalDocumentDataLoader(this, aladinServiceContract)` and immediately starts loading from its `also` block. The `viewState` MutableLiveData, though, is declared after it. Kotlin runs property initializers in declaration order, so while the loader runs, `viewState` is still null. The error callback near the top calls `viewState.postValue(ViewState.Error(null, exception))`, and the other listener callbacks probably post to `viewState` too. Any of them that fires synchronously, or on another thread before the constructor finishes, dereferences null.

The fix is to declare `viewState`, starting as `ViewState.Loading`, before `loader`. Then every callback has a live target as soon as loading begins. I considered making `viewState` lazy, but reordering is simpler and keeps the type the same, and nothing else needs to change. A test should use a loader or service that fails immediately during construction and check that `viewState` ends up as Error with no NullPointerException. A second case should check that, with no callback yet, the state is still Loading.